The drag-to-reorder screens still use a copy of the drag-sort list widget kept in our own widget package. Its API uses short names such as b, a, c, h and b_2 that say nothing. That makes the tag, stage and level sorting code hard to read and maintain. These screens should use the standard DragSortListView library with its readable API, and dragging and dropping should work as before.

SortedTagManageActivity builds its DragFloatViewManager on the in-house DragSortController. The constructor calls b(false), which seems to turn off swipe-to-remove. The override a(MotionEvent) asks super.c(ev) for the handle position and only lets a drag start from the right eighth of a row. The adapters implement listener interfaces named b_2 or h, with drop callbacks named a or a_. Those names are unclear and tie every screen to our private copy. I am switching the imports to the com.mobeta.android.dslv package and mapping each call to the library's names. b becomes setRemoveEnabled, a becomes startDragPosition, c becomes dragHandleHitPosition, and the listener becomes DropListener with drop(from, to).

I am renaming rather than wrapping the old class in an adapter layer, because every caller is simple and a thin shim would keep the cryptic names alive. SortedTagAdapter, StageAdapter, the level adapter and ExpandDragsortListView must switch in the same change, and the build dependency probably needs a look. A test should check that only the right-eighth region starts a drag, that removal stays off, and that drop with from 0 and to 2 turns [A,B,C] into [B,C,A].